After a device status update succeeds, the app currently calls openHome() and sends the user back to the home screen, so they lose the page they were on. The user should stay on the current pager page instead. That page's info and controls should refresh to show the new device status.

In the success branch of the status request, once updateDeviceStatus(result, devStat, deviceId) returns true, the code just calls openHome(). That throws away where the user was in the viewPager and rebuilds everything, even though only the current device's state changed. What I want is to refresh the visible page in place. I'll read viewPager.getCurrentItem(), and if pagerAdapter.getItem at that index is a MainFragment, pass it fragmentInfoList.get(idx) through updateInfo. Then I'll clear deviceStatusControl and have the fragment call initControl() again so its operate listeners are rebuilt against the fresh state. The failure path keeps showing showRequestFailureDialog(result).

There are some edge cases to keep in mind. A page that isn't a MainFragment just gets no refresh. fragmentInfoList probably has to stay index-aligned with the pager, so I still need to check that. MainFragment probably needs updateInfo and initControl to be callable from outside, which means that class will likely change too. A test should check that after a successful update the pager stays on the same page and that the fragment shows the updated info.